When a game saves its results, the level record (and, in a couple of games, counts and times) is forced through an explicit long cast before it reaches Risultato_DA. The casts are noise and make the level record be built differently from the other numeric results. The wanted outcome is that every game passes these values as they are, so all results are stored the same way.

In the Flanker fragment, the result list builds the level record (type 6, game 6) from `(long) (level + 1)`. The comment there says the level is stored 1-based, as in the dialog. The neighbouring records pass their values straight through: the accuracy percentage is a double, and the minimum time goes through `longValue()`. Only the level is cast by hand. The same habit appears in the Stroop, CocktailParty, VerbalCWM, MatchNomatch, TaskSwitch, VSTM, PSM and MdlCheck fragments. So I'm dropping the cast in all of them together, not just here, so that the results code stays uniform.

I'm not adding a helper or changing the value's type at each call site. The plain int expression `level + 1` is enough, and Java picks the matching Risultato_DA constructor. I still need to check which overload that is, because if a long-only overload is the one chosen, the stored type could change. The 1-based offset must stay as it is. A test should save a Flanker result and check that the type-6 record reads back as level + 1, with the same numeric value as before.